The milk module's extra items have no object identifiers in the shared identifier table. This covers the cloth bag, honeycomb bowl, cheese ball and cheese pantry block, homemade and portion butter, the butter brick, plain and honey bowls of milk, tea, cream soup and condensed milk portions. Without identifiers, the milk code and its condensed-milk helper cannot build or register these objects. That breaks the milk port. Each item needs an identifier with its registry name, its kind (food, liquid food, soup, pantry, block or none), and the right XP and stacking behaviour.

Today the VfpOid table ends its liquids section with MilkDrink. That entry is "milkdrink", liquid-food, OneXp.Per08, with VfpCapacity.LIQUID_STACK. There are no identifiers for the milk extras. The new and reworked milk classes refer to them directly. BowlOfMilk builds its plain and honey variants from VfpOid.Bowl_Milk and VfpOid.Bowl_HoneyMilk. CondensedMilkHelper builds from VfpOid.Portion_Condensed_Milk. VfpObj now declares slots for the cloth bag, honeycomb bowl, cheese ball, pantry block, the butters, the milk bowls and condensed milk. The renamed CreamSoup multi-item and the tea drink also need their own oids. So the missing constants are a compile-level gap, not a design question.

I am adding them as one block labelled for milk extras. Each uses the same constructor forms already in the file, rather than any per-module registry. Kinds follow what the items are. The cheese pantry block is _BLOCK, the cloth bag is _NONE, and butter portions, the butter brick and condensed milk are _PANTRY. The milk bowls are _LIQUID_FOOD, and the cream soup is _SOUPY. TeaDrink mirrors MilkDrink: Per08 XP and LIQUID_STACK. CreamSoup also takes LIQUID_STACK but never gives XP. Everything else gets OneXp.Never, so no existing XP numbers change.

Registry names must be lowercase and unique against the existing entries. That matters most for "teadrink" and "creamsoup" next to "milkdrink". The build helpers and VfpObj assignments that use these names still need a look, along with the model, lang and recipe data files. A test should check that each new oid resolves to the expected name, kind, XP setting and capacity, and that no name collides with another entry.